The library location code carries comments that only restate what the methods plainly do, and some nearby comments elsewhere are vague or don't match their code. They add reading noise and can mislead. The comments in the content-type enum should go, with no change in behaviour.

ContentType has a Javadoc block on the enum and one-line comments on getSettingsKey, add, addToLibrary and remove. Each paraphrases a short body. add calls settings.add and registers the path with the running library only when that returns true. addToLibrary creates a location, such as a PluginLibraryLocation, and registers it with the library. The comments say nothing a reader misses. They also drift easily: elsewhere in the same cleanup, a "The object's type, under the names of this level" comment sits on getters that return results. So I am deleting them rather than rewording them.

Rewriting them in a tighter form would keep the maintenance burden and the risk of drift. Removing them leaves the method names and bodies as the documentation. The companion files, including LibrarySettings, LibraryNode2, SortedContainer and RootNode, get the same treatment. A few comments that carry real meaning are shortened or converted instead of dropped. Only comments change here, so no logic, signature or import moves. There is nothing new to test; the build and the existing tests should simply pass unchanged.